The resolve action still calls the old helpers and accessors for resolving, comparing and reading item status. The classes it depends on have moved to a reworked API, and neighbouring actions such as rename and relocate are being moved over too. Resolve must be brought in line so that it builds against the current interfaces. Its behaviour must not change: an explicit event target, a tree selection, and each status group (unchanged, unversioned or added; conflicted or merged; compare-supported) should still be handled the same way.

Today `ResolveAction` has a fixed order. If the event has a target, it resolves that target through `ResolveUtil.resolve` and stops. Otherwise, if the tree selection has an entry, it resolves that entry's path. Otherwise it looks at the status item's kind. Unchanged, unversioned and added items are resolved together, across every item in the status model, through `ResolveUtil.resolveWith`. Conflicted and merged items are queued as a `DispatchTask` on the model source. Kinds listed in `ChangeHandler.supportedKinds` go to `ChangeHandler.handle` along with the selection's root item and the working copy. Every one of these calls goes through helpers and accessors that the surrounding code is replacing, so the class has to follow.

I'll keep the control flow and the grouping of statuses exactly as they are and only swap the call sites. For the event target and the tree selection, both branches use `SelectionGuardedAction.applyToSelection`. The selection branch now passes `changeInfo.getItem()` directly instead of digging out `getEntry().getPath()`, so the callee gets the item rather than a bare path. The bulk branch uses `performIfWithinLimit`; judging by the name it probably bounds how many items it acts on, and I still need to check whether a large status list now behaves differently from before. The background task takes `getSvnTarget()`, which matches what `RenameAction` now uses. The compare branch calls `CompareJob.startCompare` and passes the selection's session and the source's frame state where the root item and working copy used to go.

The status predicates read `getDepth()` where they read `getKind()`, and they compare it against the same `WorkingCopyStatus2` constants. The name `getDepth` is unclear for a status value. I am relying on it being the accessor that now carries this value; if it returned something else, every branch would quietly fall through. The comment on `isAddKind` says the bulk branch is checked first so that those items never reach the later branches, and that order stays the same. `isSpecialKind` now checks `CompareJob.FILE_STATES`. I need to confirm that set covers the same statuses `supportedKinds` did, because otherwise some items would stop producing any action.

A test should check one outcome per status group. An explicit target wins over the selection. A tree selection is handled without reading the status model. Unchanged, unversioned and added items all go through the bulk path, using every model item and not just the selected one. Conflicted and merged items schedule exactly one background task with the item's target. Statuses in the compare set start a compare, and any other status does nothing.